Splash protected queries do not honor the printer's rehoming setting. The focal-only query passes a timeFirst flag, and the entity-plus-focal query passes nothing. Both kinds of protected query built by SplashQueryPrinter should follow the printer's rehoming choice, so Splash output agrees with the grouping base classes, which now expect it.

Today SplashQueryPrinter has two createProtectedQuery overloads. One takes alias, focal and a timeFirst boolean and passes that flag on to SplashProtectedQuery. The other takes loaderAlias, entity and focal and passes no flag at all. SplashProtectedQuery now forwards a useRehoming boolean to GroupingProtectedQuery in both of its constructors. The old timeFirst parameter is gone, and the four-argument constructor is replaced by one that also takes useRehoming. So the printer no longer compiles as it stands, and it needs to supply the flag.

The printer probably already has a _useRehoming field from GroupingQueryPrinter. I'll pass that field in both overloads instead of adding a caller-supplied parameter. That keeps the setting in one place, so the two query kinds can't disagree. Dropping timeFirst from the signature means callers that still pass it need a look.

A test should check two things. Both overloads should pass the printer's rehoming value through. Protected queries built with rehoming on and off should produce the expected SQL.